Several confirmation and message dialogs across the Swing UI pass raw numbers to JOptionPane and compare its results against magic values such as 0, 1, 2 and -1. Examples are the overwrite prompt for custom abilities and the delete-ability prompt. The meaning is only recoverable from comments. We want these calls to read clearly by name while behaving exactly as they do today, so future edits don't misread which answer proceeds.

In this class, the overwrite prompt in the custom-ability save path calls showConfirmDialog with the default option type and returns unless the result is 0. The delete prompt passes option type 1 and proceeds only when the answer is not 2, 1 or -1. Per the comments, that means only YES deletes, and NO, CANCEL or a closed dialog leave things alone. The logic is right, but it leans on the reader knowing JOptionPane's integer encoding. The same pattern recurs in the weapon, item, skill, attack and character-creation dialogs, and in the HP input and error message types.

I'll swap each literal for the matching JOptionPane constant: YES_OPTION, NO_OPTION, CANCEL_OPTION, CLOSED_OPTION and YES_NO_CANCEL_OPTION here, and PLAIN_MESSAGE, WARNING_MESSAGE, ERROR_MESSAGE and YES_NO_OPTION elsewhere. The constants compile to the same values, so behaviour is unchanged. I'm deliberately not rewriting the three-way negated check into a single equals-YES test. It is equivalent here, but keeping the shape makes this purely a readability change. Comments that only decode numbers become redundant and can be trimmed. Any test should confirm that YES still deletes or overwrites and every other answer aborts.